When a user shares a GIF from a downloaded package through the share menu's message option, the recipient gets the package's encrypted file rather than a playable GIF. Sending the same GIF to WeChat already works, because that path decrypts it first. Bundled GIFs share fine both ways. Sharing by message should deliver the real, viewable GIF for downloaded packages too, including when it is picked from the recent tab, so that package GIFs behave the same as bundled ones wherever they are sent.

Right now the share runnable gets the current GIF from mEmotionFragment and builds an ACTION_SEND intent of type image/gif. It points EXTRA_STREAM at Uri.fromFile(new File(gif.getHotGifPath())) without checking anything. For a downloaded package, that path lies under Const.PATH_LOCAL_PKGS(), where the GIFs are stored encrypted just as the package zip holds them, so the receiving app gets unreadable bytes. The WeChat message builder already handles this case. It checks path.startsWith(Const.PATH_LOCAL_PKGS()) and puts the output of Util.decrypt on FileHelper.readFileAsBytes(path) into emoji.emojiData.

I want both paths to decrypt the same way, so I'll move that decrypt call into a small private static helper and have the WeChat builder use it too. The send intent needs a file, not bytes, so for a package GIF I'll write the decrypted bytes to Const.PATH_LOCAL_TEMP() plus the original file name and share that file. Bundled GIFs keep using their own path. If reading, decrypting or writing throws an IOException, I'll log it and return without opening the chooser, because sending the encrypted file would be worse than sending nothing. Reusing the original file name means a later share of the same GIF simply overwrites the earlier copy. I still need to check that the temp folder exists by the time this runs.

The test belongs in the existing downloaded-package test. After the GIF is replayed from the recent tab, it should tap the row's share button and choose the message entry, item 1 in the sheet, via BrowsePlaySendTest.chooseInSheet, which has to become package-visible. It should then read EXTRA_STREAM from the chooser's inner intent and assert that the file's bytes equal the plain piggy01.gif that the test reads from the package's Thumbs folder. That pins down that the shared file is decrypted, not the stored encrypted one.